The helper trainingPlaceQueryLabel that gives the search-query word for a training place can only be called with the place passed in as an argument. Callers want to call it on a TrainingPlace value, as place.trainingPlaceQueryLabel(language). The labels it returns must stay exactly as they are.

Today trainingPlaceQueryLabel is a top-level function that takes a place and an AppLanguage. It decides whether the output is Russian: RU always is, EN never is, and SYSTEM is Russian only when Locale.getDefault().language starts with "ru". It then maps the place, for example GYM to "в зале" or "gym" and HOME to "дома" or "home". It is not composable, so code outside composition, probably the exercise search or technique lookups, can use it. I'm making it an extension on TrainingPlace so a place value reads naturally at the call site. I'm keeping the name rather than shortening it, so anything that searches for it still finds it.

The only change in the body is that the when now switches on this. The language logic and every string stay as they are. Every existing call in the form trainingPlaceQueryLabel(place, language) has to change to the receiver form, and I still need to go through the project to find them all. A test should check that GYM, HOME and OUTDOOR still give the same Russian and English words for RU and EN.